The upgrade download in the settings screen now relies on notification channels and a newer PendingIntent mutability flag. The project's build setup is meant to stay on an SDK level that does not handle these, so this code no longer fits. The ongoing "upgrade downloading" notification, with its progress view and content intent, should go back to the plain form that level supports, while keeping the same behaviour otherwise. The settings tests should stop expecting a channel id or an immutable flag.

When the download starts, SettingActivity builds a Notification from the launcher icon and the upgradedownloading text. On Build.VERSION_CODES.O and later it then creates an "upgrade" NotificationChannel named after version_upgrade with IMPORTANCE_LOW. It rebuilds the notification with Notification.Builder.recoverBuilder and setChannelId. Both the initial PendingIntent and the one made in the progress handler while down < max pass PendingIntent.FLAG_IMMUTABLE. These symbols are probably what ties the class to a newer compile SDK than the project wants, and the project should not depend on that.

I will remove the version-guarded channel block and its NotificationChannel and Build imports. Both getActivity calls will pass 0 as flags. Everything else stays as it is: the FLAG_ONGOING_EVENT flag, the RemoteViews from upgrade_notification, and the notify call with DOWNLOADING_ONGOING_NOTIFACTION. I thought about keeping the guard and reaching the APIs through reflection or a compat helper. That adds indirection for one notification, and the aim is to match what the build level offers. One thing I still need to check is the target level in the build config. With 0 as the flags, PendingIntent creation on newer platforms depends on that target, and Robolectric does not refuse it. I want to be clear about that and not assume it is fine.

SettingActivityTest asserts the "upgrade" channel id and checks FLAG_IMMUTABLE through shadowOf(n.contentIntent). Those assertions go, along with the PendingIntent import they used. The test should still prove that notification 1 gets posted and that its content view renders "0%" in download_percent. That covers the progress notification surviving the simplification.